Two gift-service calls mislead their callers. When lighting up a single gift, the client reports success whenever the RPC returns, even if the server's response header carries a non-zero error code. The UI then shows a gift as lit up when the server refused it, and the server's prompt never reaches the user. Separately, fetching a user's collected-gift info can emit nothing at all if the stub is missing or the call throws, so collectors wait forever. Server-side rejections should surface as errors with the server's code and prompt, and every collected-gift request should end with exactly one result.

In the light-up path, the success callback of `rpcHandler` builds a `LightUpGiftResult` from the request arguments and always calls `deliverEvent` on the main dispatcher. The comment says outright that the success path does not inspect `rsp.base`. `rsp` is captured, but nothing reads its header, so a business-level rejection (transport fine, `rspHead.codeValue` non-zero) looks the same as a real success. The fix is to branch on `rsp.rspHead.codeValue == 0`. On zero I keep the existing `deliverEvent`. Otherwise I call `deliverError` with the same result object plus `rspHead.codeValue` and `rspHead.prompt`, which matches what the transport-error callback probably already delivers. Receivers can then handle both failure kinds in one place. I still need to check that `deliverError` accepts a payload, code and message in that order. I also need to update the comment so it no longer claims the header is ignored.

In `getUserCollectGift`, the shared flow has no replay or buffer. The existing comment admits it emits nothing when `GrpcStubFactory.giftServiceStub` is null or the call throws. Both branches only log. I add an emission of an `RpcResult` with `setError(-1, "")`, launched in the caller's `coroutineScope`, which is probably how the normal path emits too. After that every path yields exactly one item, and I tighten the comment to say so. I use -1 with an empty message because there is no server code to pass on. Callers that switch on codes may need a look to confirm -1 is handled sensibly.

One edge remains. Because there is no buffer, an error emitted before anyone collects is still dropped, just like a success would be. The "collect immediately" caveat still applies, and this change does nothing about it.

Tests should cover four cases. A light-up response with header code 0 delivers the event. A non-zero code delivers an error carrying that code and prompt, and no success event. A null stub in `getUserCollectGift` yields one error item with code -1. A throwing call does the same.